Date formatting across the app obtains its locale through an unclear accessor, `p_2.b.a()` (and calendars through `p_2.b.d()`). No one reading NotificationsAdapter or the other call sites can tell what locale is used. The calls should use a clearly named application-locale accessor, so formatting code is readable and maintainable.

In NotificationsAdapter, a notification from another year has its time text built with a SimpleDateFormat using "dd.MM.yy в H:mm" and the locale from `p_2.b.a()`. The same opaque call shows up wherever the app builds date formatters. Examples are DateEventSynchronizer, DaySlotMap's converter, SessionWizardActivity and ScheduleCalendar. ScheduleCalendar also uses `p_2.b.d()` for calendars. Nothing about `p_2`, `b`, `a` or `d` says what it returns, so every reader has to look it up.

I'll make the holder a readable `AppLocale` in the same androidx.lifecycle package, with an `instance` singleton, `getLocale()` and `newCalendar()`. Keeping the package means each call site only needs its import or qualified name updated. I won't change patterns or time zones, so the formatted output should stay the same. Every caller has to move together, including the fully qualified ones in SessionEditFragment and OutcomeReportFragment3. A quick test could format a known date through the notification path and check the text is unchanged.